The QR-code share screen, TwoCodeActivity, does not build against the xUtils and Glide libraries the project uses. Its request code and image loading call members with unclear one-letter names (params.b, org.xutils.c.d().a, Callback.c, org.xutils.c.b(), Glide's .h()) that the libraries' public APIs do not provide. The newer screens, such as the add-notice, add-manager and recharge-method screens, use the readable xUtils calls. I want this screen to compile and behave as before: fetch the share URL, load the user or group avatar as a bitmap, draw the QR code, and show the share popup at the bottom.

The screen builds its GetShareUrl request in the usual way for this app. It puts an RSA-wrapped method name, an encrypted JSON param holding device and related fields, a reqtime string, and an MD5 sign into a RequestParams, then fires it. Every one of those steps goes through names like params.b(...), org.xutils.c.d().a(params, new Callback.c() {...}) and org.xutils.c.b(). Those are not the xUtils entry points. The neighbouring activities all import org.xutils.x, org.xutils.http.RequestParams and org.xutils.common.Callback, and they call addBodyParameter and the x facade. So this file is the odd one out, and it is probably what breaks the build. The two avatar loads have the same problem: they chain .h() after Glide.with(mContext).load(...), and then use a SimpleTarget whose callback takes a Bitmap. That only makes sense if the load is asBitmap().

The fix is a like-for-like rename to the real API. Each b(key, value) becomes addBodyParameter(key, value), in the same order and with the same keys. The request becomes x.http().post(params, new Callback.CommonCallback() {...}). The cancel toast takes x.app() as its context, and both Glide chains use asBitmap() with DiskCacheStrategy.RESULT kept. I am not reshaping the request into a shared postApi helper like the one AddNoticeActivity has. That would be cleaner, but it also touches the parsing and error handling in onSuccess, and the aim here is to compile without changing behaviour.

The call to showAtLocation gets an explicit (View) cast on mContext.findViewById(R.id.activity_two_code). Depending on how mContext is typed and which SDK we compile against, findViewById can be generic. The cast pins the argument type so the overload resolves cleanly. The popup still anchors with Gravity.BOTTOM | Gravity.CENTER at offset 0, 0.

The details I must not disturb are the order-sensitive ones. reqtime is read once from System.currentTimeMillis() and the same string goes into both the body and the sign input. The comment says so explicitly, so the rename must not add a second read. The sign keeps covering method, encrypted param, reqtime and key in the existing order. If MD5 throws NoSuchAlgorithmException, sign stays null and is still added as a body parameter, exactly as now. The null-users branch in the group path keeps its current fallback of a default avatar and a plain QR code. The other callbacks, such as onError and onFinished, need a look to confirm they match CommonCallback's signatures, since the anonymous class now implements that interface.

To verify, the module must build. A manual run should show the share request posting exactly four body fields: method, param, reqtime and sign. The user avatar and group avatar should both arrive as bitmaps in photo_img. Cancelling the request should show the "cancelled" toast. The share popup should still appear at the bottom centre.